The countdown image dialog sizes itself wrongly in one case. In the fallback branch it always takes 80% of the dialog height and derives width from that, so a relatively wide image can come out wider than the screen. It should fit 80% of the width instead, keeping the image's aspect ratio.

The sizing routine compares `imageRate` (image height over width) with `screenRate` (dialog height over width) to pick a scaling. The else branch always sets `newDlgHeight` to 80% of `dialogHeight` and scales `newDlgWidth` from it. That branch is probably reached when the image is wider, relative to its height, than the dialog. If so, scaling by height makes the width exceed 80% of `dialogWidth`. The comment at the top also says sizing follows the screen height only, which no longer matches what I want.

I keep the comparison and the other branch as they are. I only flip the else branch: `newDlgWidth` becomes 80% of `dialogWidth`, and `newDlgHeight` becomes `imageHeight * newDlgWidth / imageWidth`, which keeps the aspect ratio. I also update the comment to say sizing follows height or width. The integer arithmetic truncates a pixel at most. A zero `imageWidth` would make the height division fail, so I need to check that callers never pass one. A test should use a wide image in a tall dialog and check that the resulting width is 80% of the dialog width, the height keeps the image ratio, and both stay within the dialog.